The achievement click listener no longer compiles against the current dialog and ads APIs. The acknowledgement dialog for infinite-cycle achievements and the interstitial-then-detail path both need to keep working, so users can still tap achievements and either see the notice or open the detail screen.

In onClick, an infinite-cycle achievement shows an acknowledgement dialog through AlertDialog.newInstance, passing REQUEST_KEY_ACK, the title, the click_locked_achievement message and a negativeText label. Any other achievement first gets the activity, returning if the fragment is detached. It then gets an ads manager through getAdsManager2() on an AdsBaseActivity cast and opens the detail after the interstitial, or opens it at once when there is no manager. The dialog factory the code relies on probably now takes its single button label as okLabel, as the new MessageDialog does, and the activity probably now exposes the manager as an adsManager property instead of getAdsManager2().

I will rename the argument and switch to the property, and leave the branching alone. Switching this call over to the new MessageDialog is an option, but that would also change which class shows the dialog and which tag it is shown under. So I keep AlertDialog and still need to check that its newInstance really takes okLabel. Both ack dialogs post "key_acknowledged"; whatever listens on REQUEST_KEY_ACK probably reads that and needs a look. Tests should pin down that an infinite-cycle achievement shows the dialog and never opens the detail, and that an activity without an ads manager opens the detail at once.